The backup-and-restore test reaches its page by calling the nav controller directly with a route string. That skips the path a user actually takes, so a broken or missing entry in the You tab would go unnoticed. The test should open the page the way a person does: tap You, then Backup and restore.

Today the CSV import test starts on the UI thread with `navController.navigate("settings/backup_restore")` and then taps "Import a CSV playlist". That proves the page works once you are on it. It says nothing about whether the You tab still leads there, and the other new settings tests in this group all open their pages by tapping from the You tab. I'll make this test match them: click the "You" node, then scroll to "Backup and restore" and click it, and leave the rest of the test as it is.

I'm renaming the test to say it starts from the You tab, so a failure shows which part broke. The "Backup and restore" row may sit below the fold, so it needs `performScrollTo` before the click. Other tests here wait for the row with `waitUntil` before tapping. I'll leave that out for now, but if the row turns out to load slowly, a wait probably needs adding. The test now pins down both the navigation entry and the CSV-to-playlist result.